On the 服务中 order tab (and likewise 已验收 and 已取消), a load-more request that fails, for example when the network is down, leaves pull-to-refresh disabled. The list is then stuck until the screen is recreated. After a failed page load, the user should be able to pull to refresh again.

In ServiceOrderFragment, onLoadMoreRequested turns off swipeLayout and then calls index(). Only the success path of the request callback restores it, and the comment there says as much: it stays disabled "until onSuccess". When the request fails, the callback's onError is the base implementation, which probably only shows the failure toast. So swipeLayout stays disabled, the load-more footer probably keeps spinning, and the user has no way to retry.

The fix is to override onError in the same anonymous callback. It calls super so the existing error handling and toast still happen. It then re-enables swipeLayout, stops any refresh spinner, and calls adapter.loadMoreComplete so another load-more can fire later. I do not want to drop the disabling in onLoadMoreRequested, because it keeps a refresh from clearing the list and resetting the page while a page is loading. I also update the comment to name both exits. CancelOrderFragment and CompleteOrderFragment have the same pattern and need the same override. The test fills each of the three tabs past one page, stops the server, scrolls to the load-more row, waits for the "网络连接失败，请检查网络" toast, and then asserts that swipeLayout is enabled.